Every message class, including SessionStats, spells out the same anonymous MessageParser that builds a fresh Builder, merges the bytes and builds. The copies are easy to let drift apart. Each message should get its parser from one shared place, and parsing behaviour should not change.

Today SessionStats holds a PARSER that is an anonymous MessageParser. Its parse method does new Builder().mergeFrom(data).build() and declares MessageParseException, which is the only reason the file imports that exception. The same block is repeated nearly word for word in OfferList, TriggerRule, ServerResponse, BannerRequest, UpdateRequest, ImpressionRequest, AppEvent and ClientInfo. I want one protected static helper on GeneratedMessage that takes the Builder class and returns the parser, so each message shrinks to a single line and the now-unused MessageParseException import goes away.

Passing a Builder subclass means creating it with newInstance. That requires a public no-arg constructor on each Builder, and this probably holds but still needs a check in every class. A failure to instantiate becomes an IllegalStateException. A test should round-trip a SessionStats through PARSER and check that a malformed buffer still raises MessageParseException and not the wrapped error.